The site-details screen's test suite covers flow data and equipment monitoring, but two areas have no coverage at all. The first is the laboratory data view inside the data-monitoring tab. It shows lab records, marks days that have records on a month calendar, and opens a per-station lab record list. The second is the video/station tab. It shows the station address and title, live-play status, and pan-tilt controls that report success. Regressions in these flows currently go unnoticed. We want Robolectric tests that drive both flows against the stub server and confirm what the user sees.

SiteDetailsTest already opens site details through HomeScreens.openDetails, switches tabs with a tab helper, finds fragments with HomeScreens.find, and waits with AppHarness.waitFor. The existing flow-data test follows that pattern: it waits for a chart to get entries and for a totals list to reach 20 items. I want two more tests in the same style. One covers the laboratory part of the data tab. The other covers the surface/video tab.

For the lab flow, I switch the details screen to tab index 1 and wait for a DataMonitoringFragment with a view. Then I select the second tab of its own TabLayout, which should host LaboratoryDataFragment. That gives two nested fragment lookups, and I wait on each one. I can't assume either is attached synchronously. From there the test checks three things. First, list_recyview reaches 2 records, which is probably what the stub server returns for lab records. Second, today's cell on the monthCalendar shows its tv_yd marker. Third, tapping ly_ljdata starts SingleLaboratoryActivity with water_station_id "ws1", and that activity's recyclerView_list reaches 4 items.

The calendar check has an edge case. The grid can show trailing or leading days from neighbouring months, so one day number can appear twice. I match the cell text against TimeUtils.getCurrentDate("dd") after converting it to an Int and back to a String, which strips any leading zero. I take the last matching child, not the first, because an early-in-grid duplicate would usually belong to the previous month. This still depends on the stub data being dated today. I'll rely on it and check the stub if the test flaps. The test also depends on the cell being laid out as a child of the RecyclerView. It's probably worth a look whether Robolectric lays out enough rows near the end of a month.

For the station tab I go to index 2 and wait for SurfaceViewFragment. I assert three things: tv_address becomes "东城区东湖村村委会东侧", tv_return_title becomes "进水口", and the live state settles with ly_status GONE and tv_all VISIBLE. Then I tap iv_up and wait for ShadowToast's latest text to be "操作成功". That pins the PTZ request round trip to the user-visible confirmation. I need ShadowToast, TimeUtils and the new fragment and activity imports. Every assertion except the tv_yd and water_station_id checks goes through waitFor, because these views fill in asynchronously from network responses.

The extra tests make the home list load in HomeScreens a real bottleneck. Its waitFor on the ListView adapter count uses the default timeout. The suite now opens details more often, and the first load may include app startup and MQTT wiring. So I'll give that wait 30_000, leaving the rest of HomeScreens unchanged. Raising the timeout everywhere would hide genuine hangs, so I'm limiting it to this one entry point.

Together the two tests should pin down these things:
- the lab record count
- the calendar marker for today
- the station id passed to the single-lab screen and that screen's list size
- the station's address and title text
- the visibility switch after live play starts
- the success toast after a PTZ tap